UserAddGoldTask still relies on old entry points: it reads the device id from the application class, credits gold through the old addGold call and stores records through a generic save method. It needs to follow the reorganised services, so the device id, reward claim and recharge record all use the shared, consistent paths other tasks now use.

Right now, for the ca product, the task builds the order id from the product name plus the device id taken from SupperApplication.getDeviceId(). It then calls userService.addGold with the account name, the order id, the current time in seconds and the amount. On success it saves a RechargeRecord through dao.saveRecord. The device id now belongs with SettingService, which keeps the app's event ids, device id and version. The user service names this call claimRechargeReward, and the recharge DAO names its save saveRechargeRecord. The new bind-tel and SMS order tasks already use those names.

I'll switch the import to SettingService and use SettingService.getDeviceId() for the ca suffix. I'll call claimRechargeReward with the same arguments, keeping an empty last argument, and use saveRechargeRecord. The order-id format and timestamp stay the same. BindTelAddGoldTask calls the static UserAddGoldTask.saveRechargeRecord and addGoldToUser, so those signatures should probably stay stable; I still need to check them. A test should pin the ca order id as "ca_" plus the device id, and check that one record is saved when the claim succeeds.